The room views still import TextureVideoViewOutlineProvider from its old utils location and register with RoomRouter using LiveCommonData.getRoomMode(). Both have been reorganised elsewhere in the project, so these views no longer compile. They need to follow the current outline provider location and the current room accessor, with the same registration behaviour as before.

RoomShenhaoVideoView registers itself with RoomRouter in its init block. It passes LiveCommonData.getRoomMode(), reading the room state at construction time, before the layout is inflated. It also imports TextureVideoViewOutlineProvider from com.welnotix.android.utils. The outline provider probably now lives as a nested type under com.welnotix.android.widget.common.RoundView. The room accessor is now getRoomOption(). I will point the import at RoundView.TextureVideoViewOutlineProvider and call getRoomOption() in the register call. The registration still happens first, and the integer-tag requirement on the view's tag stays as it is.

I am not adding a getRoomMode alias or re-export. That would leave two names for the same thing. The same two edits apply to VideoMultipPlayerView and VideoMultiPkPlayerView, and the getRoomOption() edit alone applies to the PK views, the red-packet, hot, loading and heat-up views, and the other views. I still need to check that RoomRouter.register accepts whatever getRoomOption() returns. A test should build one of these views and confirm that RoomRouter receives the view under the current room option.